The intro session booking screen still depends on the old com.appbase.core helpers for its option list, click and checkbox listeners, session storage and API client. It also calls layout-manager and network methods whose names are unclear and do not match the standard RecyclerView or Retrofit API. Other screens, such as the main booking screen, already use the app's own session, model and listener packages. This screen should work the same way: read the stored user and token, load the intro class offer types, show them in a vertical list, and keep the next, back and terms controls working.

Today the activity builds its list with `new LinearLayoutManager(1, false)`, then calls `E1(1)` and sets a field `z`. It reads the user through `SessionManager.getUserDetails` and the token through `getValue`. It then fetches options with `ApiClient.getClient().b(ApiService.class).getSessionOptions(token).S(...)`. The model is `SessionOption`, the adapter is `SessionOptionAdapter`, and the callbacks and listeners all live under com.appbase.core. `ApiService` already comes from the app's own `app.api` package, so this screen mixes two code bases.

The names `E1`, `z`, `b` and `S` are unclear. They are not the public `LinearLayoutManager` or Retrofit calls, and the constructor without a context does not match the usual `LinearLayoutManager` constructors. `ActivityBookSession` already uses `SessionPrefs`, though it reads the token with `getValue` and is being moved to `getUserToken`, and the library and membership screens are being moved the same way. That makes this screen the odd one out. I want it to use `SessionPrefs`, `RetrofitFactory.createRetrofit().create(ApiService.class)`, `enqueue`, and the listener and callback classes in `app.booking.ui`.

One option is to keep the com.appbase.core wrappers and give them readable methods. I would rather not, because it keeps a second copy of session storage and networking alive while every sibling screen drops it. I will map each piece onto what the app already has:
- `Booking` for the option model and `OptionAdapter` for the list.
- `getIntroClassOfferType` on `ApiService` for the request.
- `BookSessionCallback2` to receive the response.
- `BookSessionClickListener`, `SessionOpenClickListener` and `TermsCheckedListener` for next, back and the terms checkbox.

For the layout manager I will pass the activity as context, set the orientation to 1 (vertical) and turn on smooth scrollbars. That is the readable form of what the old calls appear to do.

Some behaviour must not drift. The token log must keep printing only "present" or "missing", never the value. The loading dialog is still shown before the request, and this class never dismisses it. So `BookSessionCallback2` has to dismiss it on both success and failure, and I need to check that it does. `getUserDetails` keeps the same keys, so `userId` and `userName` are read as before.

Several things must line up elsewhere. `ApiService` needs `getIntroClassOfferType(String)` returning a Retrofit `Call`. The callback must accept this activity and fill `options` as an `ArrayList<Booking>`. `OptionAdapter` must bind `Booking`. `SessionOpenClickListener` should reach the default back-navigation helper this class exposes. I also need to search for leftover uses of `getSessionOptions`, `SessionOption` and the old listeners, because other files may still reference them.

The first check is that the screen compiles against the app packages alone. An instrumented test should confirm the stored token reaches the request and that the list lays out vertically. It should also confirm that a response either fills the list or shows `txt_no_data`, and that the dialog goes away afterwards. A log assertion should pin that the token value itself never appears.